Splash's list caching and grid both depend on helper classes in the `unnamed` package whose names (`dps`, `dro`, `AppListAdapter`) and methods (`a`, `a_5`) say nothing about what they do. That makes it hard to check how the app list is saved to and read back from preferences, or how the grid is drawn. The launch screen should cache and restore the app list as plain JSON through a standard library. It should show its grid the same way the exit screen does. Then the behaviour is readable and can be exercised in a Robolectric test.

Today `loadAppList` builds a `dps` object, gets a `Type` from an anonymous `dro<ArrayList<AppItem>>` subclass through `a_5()`, and calls `gson.a(json, type)`. `saveAppList` calls `gson.a(appList)` to get a string for `editor.putString`. `showAppList` and `showSavedAppList` wrap the list in an `AppListAdapter`. What these classes really do is unclear. The call shapes, though, match Gson exactly: a serializer object, a generic type token read through its type, and `fromJson`/`toJson`.

So I am switching Splash to `com.google.gson.Gson` and `TypeToken`. The shapes line up one for one, and the local is already named `gson`. The alternative would be hand-written `JSONArray` handling, since `org.json` is already imported. That would mean mapping every `AppItem` field by hand, and the Gson route keeps the reflective field mapping the code already relies on. The build probably needs the Gson dependency declared, which I still need to check.

For the grid I am reusing `Exit_Activity.AppGridAdapter` instead of keeping a second adapter. It already inflates the same icon, name and install rows for `AppItem`s. It is currently an inner class, so Splash cannot construct it without an `Exit_Activity` instance. It has to become a static nested class. That works because it only uses the `context` it is given, not anything from the outer activity.

One edge case: when the key has never been written, `prefs.getString` returns null, and `fromJson(null, …)` returns null. `showSavedAppList` would then hand null to the adapter. I need to look at how `getCount` behaves in that case. The adapter's `getItem` returns the position rather than the item, which does not matter for Splash.

A test should start Splash against a feed of eight apps. It should pin down that the grid holds six entries and that `appList` holds the first six. It should check that `extraAppList` keeps the rest, and that `loadAppList` round-trips both keys: six apps under `APP_LIST_MAIN_KEY`, and "App 6" first under `APP_GRID_BACK_KEY`.